Parameter names in callback overrides are inconsistent and hard to read. Dialog confirm callbacks and request error callbacks use arbitrary names like `bool`, `isTwo`, `StatusCode` and `ex`. Use clear, uniform names across the adapters and activities so readers instantly see what each argument means, with no behaviour change.

In this adapter, the grab-order confirmation passes an anonymous `MyOnClickListener` to `setOnClickListener` on the result of `TagDialog().TipsMessage`. Its `onClick` takes a boolean named `bool`, which is true when the user presses the confirm button. Only then does it call `getRobOrderNums` with the order ID and the captured position. The two `MyService` subclasses also override `onErrorRequest(Throwable, String)` with the string named `ex`. That name reads like an exception, yet the exception is the first argument. Elsewhere the same callbacks use `isPostive`, `isTwo`, `StatusCode`, `json` and `sErrorBody` for the same values, so every reader has to work out the meaning again.

I am renaming parameters only. The dialog flag becomes `confirmed` and the error string becomes `message`. The same scheme applies in `DeliveryAdapter`, `PickUpGoodsAdater` and `DistributionDetailsActivity`, including `onStartRequest` and `onHeadersRequest` where they appear. I am not renaming the interface or methods, because that would touch every caller. Java ignores parameter names when matching overrides, so each site only needs its body references updated, here the `if(bool)` check. The behaviour is unchanged, so there is nothing new to test beyond checking that the build compiles and that the grab-order confirm still triggers `getRobOrderNums`.